Two tests, the double-back-to-exit check in LaunchLoginTest and the crash-handler exit check in OtherScreensTest, each copy the same block of about twenty lines to intercept System.exit and read the exit status. The goal is one shared way to do this in the test base class. That way the tests stay short, and the two copies cannot drift apart when this is needed again.

Right now LaunchLoginTest and OtherScreensTest each install an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit stores the code in a one-element int array and throws a SecurityException. Each test runs the exiting call inside try/catch, restores the old manager in finally, and asserts on the stored status, which starts at -1. The two copies are nearly the same and differ only in variable names and the call they run. Both test classes extend AppTest, so the natural place for this is a protected static helper there that takes a Runnable and returns the captured status. Callers can pass home::onBackPressed or a lambda.

The helper has to restore the previous manager even if the action throws something else. It swallows any SecurityException, not only the one it throws itself, and it returns -1 when no exit happens, so a test that expects 0 still fails clearly. After the move, java.security.Permission is imported in AppTest instead of the two test classes. The existing assertions stay as they are: exit status 0, plus isFinishing and the toast or log checks.